When a pickup is fully absorbed by a RubbishShield inside an integrated shield, the loop keeps going and offers an empty leftover to every later RubbishShield in the inventory. The pickup handling should stop as soon as nothing is left, so later shields are not run for nothing.

The pickup handler takes the dropped item's stack as `residue` and walks `ItemIntegratedShield.getInventory(shieldStack)`. Each `RubbishShield` gets whatever the one before it left. Once `residue.func_190926_b()` reports empty, the handler sets the entity's stack to `ItemStack.field_190927_a` and cancels the event. But nothing leaves the loop, so every later `RubbishShield` still runs on an empty residue, and the replace-and-cancel step can fire again. Whether those calls have side effects depends on what the rubbish method does with an empty stack. I need to look at that, but at best it is wasted work.

The fix is a `break` right after the event is cancelled. The other choice is an empty-check at the top of each pass. I prefer the break because it keeps the stopping point in one place, where the cancel happens. I also update the comment to say the loop stops there. A test should use two RubbishShields where the first absorbs the whole stack, and check that the second is never called.